Robolectric tests that open screens are flaky. The teardown helper only destroys the activities it built itself. Any other activity started during a test, for example one launched by a screen, stays alive, and its timers keep running. A tick that fires while the next test is setting up, before an application exists, lays out a page and fails that unrelated test. Teardown should stop every live activity.

Today closeScreens walks the controllers that open recorded, newest first. It pauses, stops and destroys each one inside runCatching, then clears the list. An activity that did not come from open is never destroyed. That includes anything built by another helper or started by the app under test. Such an activity keeps its periodic callbacks scheduled, so a tick can land after the test ends. If it fires while the next test is being set up, the page is laid out with no application in place and that test breaks. Tracking every creation path by hand would be fragile. The androidx lifecycle monitor already knows about every activity and its current stage.

So after the existing controller teardown, I ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. I destroy each one through the instrumentation's callActivityOnDestroy, wrapped in runCatching so a failing onDestroy doesn't abort teardown. The controllers go first so their orderly pause and stop still happens, and the monitor then probably returns only the leftovers. A test should check that an activity started indirectly is gone after closeScreens and that its timer no longer ticks.